The Mine screen has two problems. First, every weight-scale row in the device list is drawn exactly the same way, so the last scale in the list gets no special treatment (probably a divider or spacing difference) the way the last item normally would. Second, status polling can leak. If the active device changes or is cleared between starting and stopping polling, the poll for the original device is never stopped, and it keeps running in the background. Both should behave correctly.

When the device list is built, each supported weight device goes through addWeightDeviceView. In both branches of the count/pedometerCount check, the second argument is hard-coded to false, so no scale is ever marked as the final one. I'll count the supported weights up front, using the same isWeight plus isSupportedDevice condition the loop uses, and pass count == weightTotal. Using the same condition matters. Otherwise the last-item flag could land on the wrong device, or on none at all. The two branches now do the same thing. I'll leave them as they are, since collapsing them isn't part of this fix.

Polling is the bigger issue. startPolling and stopPolling both read activeDevice.getId() at call time. If activeDevice is reassigned in between, stop targets the wrong id. If it becomes null, stop returns early without doing anything. Either way, the poll started earlier keeps running. I'll store the id that was actually polled in a new field and have stopPolling use it. stopPolling then clears the field, so a second call does nothing.

Two edge cases remain. If startPolling is called twice without a stop, the first id is overwritten. Whether callers already pair start and stop still needs a look. It may be worth stopping first inside startPolling. Tests should cover three things. Stop should cancel the originally polled id even after activeDevice changes or becomes null. A list with several scales should flag only the last supported one. A single scale should be flagged.